The tabs diff mapper is hard to read because it copies its adapter field into a local variable and pulls the adapter's tab list into a separate local before using either. I want it to use the adapter field directly, with the same behaviour, so it reads like the other tab-screen callbacks now being tidied the same way.

Right now `a` copies `this.adapter` into a `tabsAdapter` local, null-checks it as "this$0", and stores `tabsAdapter.tabs` in an `ArrayList<TabOpener.Tab>` local. It then computes the diff from a new `TabsDiff` built from that list and the incoming one, clears the adapter's tabs, and adds the new list. Neither local adds anything. The list local is also the only reason the `ArrayList` and `TabOpener` imports are there. I'll read `adapter` and `adapter.tabs` directly and drop those two imports.

The order has to stay exactly the same. `TabsDiff` receives the old tabs by reference, as the existing comment says, so the diff must be calculated before `adapter.tabs.clear()`. If I moved the clear earlier, the diff would have no old rows to compare against. I'm keeping the null checks and their messages unchanged. A test should feed an old list and a new list and check that the returned diff reflects the old rows, and that the adapter's tabs equal the new list afterwards.